The city divider decoration decides whether to draw a divider by comparing an item's type against a bare literal 3. That hides which kind of city entry gets the line. It also drifts silently if the city item types are ever renumbered. The check should use the module's shared, named city item type instead, so the intent is readable and stays consistent with the adapter.

Right now `CityDividerDecoration` walks the visible children. For each one it resolves the `CityItemEntity` through `CitySelectorAdapter.getItem` and draws a rect below the child, starting at a 16dp padding. It only does this when `getItemType() == 3`. The comment says dividers belong only under city entries, but the literal 3 doesn't say that. If the type values the adapter uses are defined centrally and ever change, this decoration would quietly draw under the wrong rows.

The city item types are probably already named in `HomeConstants`, which the adapter likely uses. Referencing `HomeConstants.CITY_TYPE_DEFAULT` keeps both places on a single definition. Defining a private constant here would just duplicate the number. I still need to confirm that `CITY_TYPE_DEFAULT` really equals 3, or is the type the adapter assigns to plain city rows, so the behaviour stays the same. The null and `NO_POSITION` guard stays as it is. A test should check that dividers appear only under default city rows and not under headers or other types.